In the store registration screen, uploading an image can crash the app. This happens when the server answers with a result of "1" or "0" but sends no data payload. The upload response should be handled without crashing when the data is missing, so registration can continue.

In the upload callback's onSuccess, the code parses the body into a ShopBaseBack. It then checks only that back is non-null and that getResult() equals "1" or "0". Inside that branch it calls back.getDatas().toString() right away, so a response with a matching result but null datas throws a NullPointerException on the main thread. I'll add a back.getDatas() != null condition to the same guard. That is the smallest fix, and it keeps the existing result codes in place.

When datas is null, the branch is simply skipped. What happens next depends on the rest of onSuccess, which I still need to check. Ideally it shows a failure message rather than doing nothing silently. Note that getResult() itself could also be null, and this change leaves that risk untouched. A test should feed a response with result "1" and null datas and confirm there is no crash and imgUrl stays unchanged. A second test should check that a valid payload still sets imgUrl and loads the image.